The personal wallet withdrawal screen no longer fits the shared listener and base-fragment contracts it builds on. Sibling wallet and certification screens have been brought back in line, but this one still uses the old callback and navigation helpers. It should compile again and show the success page once a withdrawal succeeds. The WeChat binding and real-name verification pages should open in the screen's own navigation stack, so back returns to the form.

`WalletPersonalWithdrawalFragment` implements `RefreshListener`, but it signals withdrawal success by overriding `onLoadData`. The listener's callback is probably `onRefresh`. The sibling `WalletTissueWithdrawFragment` already opens its success page from `onRefresh` through `startWithPop`. So this override is probably either a compile error or a method the presenter never calls, and in that case a successful withdrawal would never leave the form. I will rename the override to `onRefresh` and keep its body as it is. It still calls `startWithPop(WithdrawSucFragment.newInstance(true))`, so the form is dropped and back from the result page does not return to it. I still need to check that the presenter calls `onRefresh` on success and nowhere else.

The four navigation points use `startBrotherFragment`: the WeChat bind button, the real-name verification button, the change-binding dialog confirm, and the change-name link. `startBrotherFragment` is meant for pushing from a child fragment into the parent's stack. This fragment is pushed directly with `start` from `WalletHomeFragment`, so plain `start` is the right call, and the helper may not exist on `MvpBackFragment` any more. The change-binding dialog still navigates only when `confirm` is true.

A test should check three things. A successful withdrawal lands on the success page with the form popped. Each of the four entry points opens its page on the same stack. Back from those pages returns to the withdrawal form.